Several methods in DeviceUtils start an external process to read device information, such as CPU and memory details. They never release that process once its output is read, so repeated calls leave processes and their resources behind. Each process should be released after use.

Each of these DeviceUtils methods launches a process, probably through Runtime.exec, and reads its output line by line inside a try block that catches IOException and prints the stack trace. After the catch, the method goes on to post-process the result. That means checking whether output still holds its initial literal, appending the closing parenthesis to sBuilder, trimming leading spaces from cpuInfo, or walking memTotal character by character. Nothing ever calls destroy on the process. The child and its pipe file descriptors stay alive until the garbage collector reaches them, and that hurts when these methods are called often.

The smallest fix is to call process.destroy() right after the try/catch in each method. It runs whether the read succeeded or threw an IOException. I am not using a finally block because that would mean restructuring every method, and the spot after the catch is already reached on both paths. One edge case needs checking: if process can be null, for example when exec itself fails inside the try, the destroy call would throw a NullPointerException, so each method's setup still needs a look. The returned values should not change, and a test should confirm that the results are the same as before.